The account screens look up their resources through a `ResourceIds` holder instead of the app's generated `R` class. The holder is not even uniform: some bindings use `ResourceIds.id`, others `ResourceIds.IdRes`. That spreads resource access across two schemes and makes the view bindings hard to trust or regenerate. I want every view-id, string and layout reference in the account code, including the ButterKnife bindings, to point at the standard `com.lanrera.zxbook.R` class. The screens should behave exactly as before.

Right now the holder's view binding fills ivAvatar, tvTitle, tvDesc, tvSwitchAuth and mRootView through Utils.findRequiredViewAsType, each with a `ResourceIds.id.*` constant. The activity that owns the holder puts the same `ResourceIds.id.*` constants in its @BindView annotations. It also takes its layout, its string and the fragment container from `ResourceIds`. A sibling view holder in the user package uses a differently named nested class, `ResourceIds.IdRes`. So this indirection has no single shape, and I'd rather have one source of ids than keep two spellings in sync.

The fix is to import `com.lanrera.zxbook.R` and reference `R.id.*`, `R.string.*` and `R.layout.*` directly, and to drop the `ResourceIds` import. I'm not adding another alias layer, because that would just repeat the current problem. The annotation values in BindAccountActivity and the ids in its _ViewBinding must move together. ButterKnife expects them to match, and a mismatch would only show up at runtime as a missing-view failure. I have to do the same in AccountActivity_ViewBinding, including both the findRequiredView and castView calls on tv_exit_login, and in AccountViewHolder_ViewBinding. The other users of `ResourceIds` across the project still need a look to decide whether the holder can go away entirely.

The risk is an id that exists under `ResourceIds` but is missing from, or named differently in, `R`. The compiler catches that. A quick check is to inflate each screen and holder: every required view should resolve, the welfare string should format with the award, and the items fragment should land in the container.